When no currency side has been chosen yet, the currency dialog opens with neither side selected, while amounts already show the symbol on the left. The dialog should open on the left side in that case. After saving, the settings row should update to the new symbol and side.

The dialog's view model reads the left flag with `PrefsManager.getBoolean("currencySymbolLeftSide")`, which returns false for a key that was never written. It reads the right flag with a false default. On a fresh install both radio buttons therefore start unchecked. Amount formatting puts the symbol on the left unless right is set and left is not. So the dialog disagrees with what the user actually sees.

I won't change the formatter. I'll read the left flag through `preferences.getBoolean` with a true default, and the settings row's sample amount gets the same default. The risk is a user who picked the right side: if saving never wrote left as false, left would now read true and win. I still need to check that save writes both flags.

The constructor will take a `CurrencyChangeListener` rather than the context type, so every caller must pass one. The settings row implements it and redraws after a save.

Tests should cover three cases. With empty prefs, the dialog has `leftSide` true and `rightSide` false. With right stored and left stored false, the dialog shows right. Saving fires `onCurrencyChanged`.